On the service-site map page, a site that comes back with empty latitude and longitude breaks the page. Examples are a mobile station whose address is just "随车流动". Picking such a site from the search results, or tapping a site type when that site is listed first, makes the page try to move the map to coordinates it does not have. Tapping the navigation button on such a site also tries to build a route to nowhere. Such sites should still show their details. The map should stay where it is, and no route should be offered.

There are three places on this page that assume a site's lat and lon are numeric text and feed them to Double.parseDouble. First, when a site is selected from the list or by marker, the code sets the marker icon and then builds a CameraPosition from the site's coordinates at zoom 14. Second, the navigation click handler adds the own position and then the site as the two route points, and it only checks MethodFlagCache and that latLng is non-null. Third, after a type tap, the data callback jumps the camera to locationEntities.get(0) when typeSelected is set. An empty string makes parseDouble throw, so a site without coordinates crashes any of these paths.

The fix is to guard each spot with StringUtils2.isEmpty on both lat and lon. Such a site gets no marker anyway, so skipping the camera move leaves the map where it was. That matches what a user would expect, better than jumping to some default point. For navigation I fold the check into the existing condition, so a coordinate-less site behaves like the no-own-fix case: nothing opens. I could have caught NumberFormatException instead. But that would also hide malformed data, and the existing comments already state the numeric-text contract, so an explicit emptiness check is clearer.

The type-tap path needs one more detail. Today typeSelected is cleared only inside the branch that moves the camera. If I simply add the coordinate check to that condition, a first entry without coordinates would leave typeSelected true. A later data refresh would then jump the camera unexpectedly. So I move the reset outside the branch, so the one-shot flag is always consumed. Non-empty but non-numeric values would still throw. The contract comment stays, and that case is out of scope here.

The test should put a site with empty lat/lon first in the sites array. It should check that the marker count and type tabs still load, and that tapping the type leaves the camera where it was, since the first site has no coordinates. Then it should search for the mobile station and tap it in the results list. After that, the address text should update, the camera should still be at the previous point, and tapping navigation should produce no popup window.